The list content wrapper still expects a FlowRepository for the object it stores as `dateRange`. Other screens in the same flow, such as the list screen content, the home content builder and the task sheet, now work with MainViewModel. Because of this mismatch, callers holding the view model cannot build the wrapper in either of its modes without an adapter or a cast. The wrapper should accept and store the MainViewModel directly, like its neighbours.

Right now `ListContentWrapper` has two constructors. The mode-0 one takes two lists, a lifecycle owner, callbacks and an int. The mode-1 one takes a Project, FlowState, SelectorHolder, Set, lifecycle owner, a Function0 and an int. Both take a `FlowRepository` and put it in the final field `dateRange`, and the class imports `app.tasks.FlowRepository`. `ListScreenContent`, which probably builds this wrapper, is moving its own `dateRange` field and constructor parameter to `MainViewModel`. Once that happens it can no longer pass that value in here. So I'm changing the import, the field type and both constructor parameter types to `MainViewModel`, and keeping the parameter name `flowRepository` so call sites and the body stay the same.

I'm not adding an overload that accepts either type or a conversion step. Those would keep two paths alive for the same dependency, and the nearby classes switch cleanly. The risky part is `invoke`. Wherever it passes `dateRange` on to the overview or mode-1 renderer, the receiving signatures have to accept `MainViewModel` too, and that still needs a look. I also need to find any other places that call these constructors. A compile of the module is the main check. A test should construct the wrapper in both modes with a view model and confirm that `invoke` hands the same instance through.